The job tests look inside list rows in two ways: they call getAdapter().getView(0, …) directly, or they force a layout. Then they click with a bare performClick. These checks can read a row the screen never shows, and can miss rows. Tests should find rows by their visible text and tap them the way a user does, so they reflect what is actually on screen.

Right now the friend-apply test waits until the adapter count is 1. It then builds row 0 itself with getAdapter().getView(0, null, list), checks that the row holds "我是Bob", and calls performClick on "接受". The wait for "已添加" does the same thing: it builds a new detached view from the adapter on every poll. A view inflated that way is not the row the ListView shows. So the test proves the adapter's output, not what the screen displays, and the click never goes through the list's own touch path. The other job tests have the same problem. Some of them use InstagoTestSupport.layout, and some build adapter rows by hand.

I'll use the shared helpers everywhere. VelneriaTestSupport.awaitRow finds the shown row by its text and waits until it appears. VelneriaTestSupport.row does the same lookup inside polls and in null checks. InstagoTestSupport.tap replaces performClick. Matching on text instead of position 0 also stops the test from depending on row order. The test should still check that acceptFirend.do receives bob's friendUserId, that the row switches to "已添加", and that the apply record's state is "1".